When registering a schedule meeting, the comma-separated ID strings for chair persons and join persons should stay in step with the matching name strings, so that each ID lines up with its name when the request is sent.

Right now, the loops over chairPersons and joinPersons decide whether to put a comma before each ID by checking whether chairPersonsIds or joinPersonsIds already has content. That makes the ID string follow its own rule, while chairNames and joinNames are probably built by a separate rule. I want the ID separator to follow the same condition as the names, so the two lists stay aligned. So I'll change the check to !"".equals(chairNames) and !"".equals(joinNames), and leave the concatStringBuilder and appendInfoId calls as they are.

This only works if chairNames and joinNames are still empty when the first valid person reaches the check, and if the names are filled in the same pass. I still need to check where they are assigned. If either one has content before the loop, the first ID would get a leading comma. Null persons and persons without an ID are still skipped. A test should cover one person, several people, and lists with null entries. It should assert that there is no leading or doubled comma and that each ID is in the same position as its name.